The test that checks a panel left before its profile arrives is left alone does too much setup. It builds and encodes a real JPEG just to give the user a picture. Only the picture's presence matters, so the setup should be lighter and say that plainly.

In panelLeftBeforeItsProfileComesIsLeftAlone, the setup draws an 80 by 60 BufferedImage and writes it as a JPEG through ImageIO into a ByteArrayOutputStream. It then base64-encodes the bytes and uploads them via Base_url.url_upload with the user's token. The point of that call is only that the user has a picture, which the panel tries to load when the slow profile comes back after the panel is gone. The test is about the panel not being touched once it has been left. A decodable image adds nothing to that, and the encoding drags in the image stack for no reason.

I'll upload three arbitrary bytes instead and add a comment saying the picture only needs to exist. ByteArrayOutputStream then goes unused, so its import goes. BufferedImage and ImageIO are probably still used elsewhere in the file, so I'll check before touching those imports. The test should still pin down that nothing happens to the left panel when the queued profile request finally completes. I still need to confirm the upload endpoint accepts bytes that aren't a valid image.